On the equivalent-hours comparison chart, a station whose code is missing from the station name lookup gets no legend name. If two stations end up with the same name, one series silently overwrites the other and disappears from the chart. Every station returned in the chart data should appear as its own series with a readable label.

Today, when the chart bean arrives, I build yDataMap, a HashMap keyed by the station name from stationMap. The existing comment already admits the problem: an unknown station code gives a null key. Two stations that both resolve to null, or share a display name, collide on the key. The later put replaces the earlier series, so a station drops out. The colour for that station has still been appended to colorList, so colours and series probably fall out of step too. HashMap also gives no ordering, so series order need not match the order of bean.getyAxis() or of colorList.

I'll make the key unique before using it. If the name is null, I fall back to the station code as a string. If the name is already present in yDataMap, I append the code in parentheses. I'm switching to LinkedHashMap so iteration follows insertion order, which lines series up with colorList. That depends on the code that consumes the map, which I should still check. A test should cover an unknown code, two stations with the same name, and series order matching the colour order.